Tasks imported for Energoservis lose their voltage transformer coefficient. The other regional repositories already read and write the VoltageTransformerCoefficient_Value column, but the Energoservis insert path never fills it. As a result, freshly loaded tasks show no coefficient even when the source data supplies one. The insert should store the task's voltage transformer coefficient whenever the task has one.

TaskInsertHelperEnergoservis looks up column indices once in its static setup: Service_ID, Meter_ID, Photo_Exists and so on. On insert it binds each task field to its index and then executes. VoltageTransformerCoefficient_Value is not among those columns. So whatever getVoltageTransCoefValue() returns is dropped, and the column keeps its default. The UralskJur and ISERV repositories already write that column on update. The Energoservis insert is the gap.

I'll follow the helper's existing pattern. I add a static index field, resolve it with getColumnIndex using the exact column name the repositories use, and bind it in the insert method. The value can be null, and I'm not sure the helper's bind overload takes a null boxed number. So I bind only when the value is non-null and leave the column unbound otherwise. I still need to check that an unbound column really ends up NULL after execute(), and that bindings from the previous row don't carry over. The current-transformer coefficient and MeterSeat_Name are now being written in the repositories as well. They probably also deserve the same treatment here, but that needs a separate look.

A test should insert one task with a coefficient and one without. It should then check that the first row stores the value and the second stores NULL, including when the two are inserted one after the other.